The profile tests (user profile, photo album, report user) reach Omar's profile by pushing the "user_profile" route with a hard-coded user id. No user gets there that way, so the tests skip the real path to a profile. They should open it the way a user does: search by name on the rooms tab, then tap the person's avatar in the results.

Today each of the three tests calls DidoRouter on the main thread with userId "1002" and then awaits UserProfileActivity. That bypasses the search screen, the user results list and the avatar click handler, so a break in any of them would go unnoticed. The social Screens helper already has a `search` routine (rooms tab, type the word, keyboard search), plus `fragment` and `clickInRow`. Only `fragment` is reachable from here, because `search` and `clickInRow` are package-private. I'll make those two public rather than copy their logic into this Screens class.

Here I add one `profile(program, main, word, name)` helper. It runs the search, finds the SearchUserFragment inside the SearchActivity, clicks `user_head` in the row showing the name, and awaits the profile. Each test then reduces to a single call. `clickInRow` waits until the row shows, so a slow search response should be covered. The tests should pin down that the profile reached this way is Omar's, which the existing nickname check already does in the user profile and report user tests.